The callback handlers for the file-selection screen, such as ConvertClickHandler and FinishOrBackLambda, take their constructor arguments in the order (id, fragment). The Java callbacks elsewhere take them as (host, kind). The Kotlin code still calls the static ViewUtils helpers to show and hide views, and the toolbar search click goes through a generic handleClick.

I want these call sites to match the rest of the codebase:
- the host comes first in the constructor,
- views are shown and hidden through the view extension functions,
- the search button says what it does, which is toggle search.

The goal is to make the dispatch code easier to read and keep consistent.

ConvertClickHandler is an (Any) -> Any callback that branches on an integer id. It takes (id, fragment) while its neighbours, for example DispatchLambda(this, 16) and ActionDispatcher(this, 7), take the owner first. Branch 0 shows or hides btnConvert through ViewUtils.show and ViewUtils.hide. Branch 2 calls toolbarHelper.handleClick(). The new DetailActionCallback calls toolbarHelper.toggleSearch() for its own search toggle, so using that name here makes the search intent explicit in this branch too.

I am swapping the constructor to (fragment, id), and I am doing the same for FinishOrBackLambda, so that every handler reads as "host, then kind." Both parameters have different types, Int and SelectFileFragment. That means a caller left in the old order fails to compile instead of silently misrouting, which makes the swap low-risk. I still need to update every construction site of both classes. Those are probably in SelectFileFragment, and I should check them.

For the view calls I am switching to the Kotlin extensions views.show and views.hide, the same way RewardAdDialog and SnapDocActivity move to hide() and gone(). I considered a larger cleanup, replacing the integer-id dispatch with named lambdas. I am leaving that alone to keep this change mechanical.

I am only reflowing the launchInActivityScope(NoInternetDialog()) and launchInActivityScope(RewardAdDialog()) calls. Their behaviour, including the offline branch, stays the same.

A test should do three things:
- construct the handler with the fragment first and confirm that id 0 with true makes btnConvert visible, and false hides it;
- confirm that id 2 toggles search;
- confirm that FinishOrBackLambda still finishes or goes back for id 0.